When a saved search agent is updated from a search (name, badge count and params), the local copy of that agent loses its category, its notification frequency and its enabled flag. This overload never sets those fields on the request. The row written back to the local database therefore holds whatever defaults the request object has, and a user who had alerts switched on finds them reset after renaming or refreshing a search. After a successful update, the local agent should keep the category, frequency and enabled state it already had.

In the update overload that takes a search, the code builds a request with the client id, display name, badge value and params. It sends the PUT and, if the response is not an HTTP error, calls updateOrInsertDb with a SearchAgent whose category, freq and enabled come from request.getCategory(), request.getFrequency() and request.isEnabled(). The existing comment already admits those three are never set in this overload. updateOrInsertDb writes with insertWithOnConflict and CONFLICT_REPLACE, so the whole row is replaced. Whatever default the request holds for those fields overwrites the user's real settings. That is the bug.

The fix is to read the locally stored agent before writing and carry its category, freq and enabled into the new row. Display name, lastFoundCount and params still come from the request, since those are what this call actually changes. I considered filling the request itself with the stored values before sending. That would also change what the server receives, and this overload deliberately leaves those fields out, so I keep the server payload as it is and only fix the local write. I could also switch to a partial UPDATE of just the changed columns. But updateOrInsertDb must still insert when no row exists, and reusing it keeps a single write path.

For the read I add a small helper that queries the "agents" table on "server_id = ?" with Contract.Agent.COLUMNS, using the same AgentsDb_ and CraigslistApplication_ accessors that the write path probably uses. It builds the result with SearchAgent.fromCursor and closes the cursor in a finally block. If the query throws, it logs and returns null. The edge case is no stored row at all. Then category and freq fall back to null and enabled falls back to false. That is a guess, but a reasonable one for a row we know nothing about. I still need to check that fromCursor moves the cursor to its first row itself and returns null on an empty cursor. If it does not, the helper must do that. I update the comment to say the fields are kept from the locally stored agent.

A test should store an agent with a known category, a non-default frequency and enabled set to true. It should then run a successful update through this overload and check that the row still has those three values while the name, count and params change. A second test covers an update with no prior row and checks it inserts with null category and freq and enabled false. A third checks that an HTTP error leaves the stored row untouched.